The search tracking event base class no longer compiles because the APIs it relies on were renamed or reshaped elsewhere. Config now reports whether the language picker is enabled rather than whether the language is overridden. Preferences expose the chosen language under a different getter. The locale helper returns a country's first language with a differently named code field. The tracking info's MPS flag, the Adjust reporter's keyword calls and the SSA reporter's search methods all changed too. The event should compile again and keep reporting the same job language, response summary, Adjust keywords and SSA search/faceting events as before.

Today `SCAbstractSearchEvent` calls members that probably no longer exist: `isLanguageOverridden`, `getJobLanguage`, `getDefaultLanguage(...).code`, `isMpsEnabled`, `beginKeywords`/`addKeywords`, and `reportSearchFacetingEvent`/`reportSearchEvent`. It also uses the deprecated `toUpperCase(Locale.UK)`. The behavior itself is fine. If the language is explicitly chosen, `job.language` is the chosen language upper-cased. Otherwise it is the chosen country's default language code. `search.responsesummary` is `special_mps` or `normal`. Adjust keyword tracking only starts when keywords are non-empty. SSA picks the faceting variant when filters exist. I want to keep all of that and only map each call onto its new counterpart.

The mapping is mostly one-to-one. The picker-enabled check plays the role of the override check. `getLanguage()` is the selected language. `getFirstLanguageForCountry` with `languageCode` replaces the default-language lookup. `mpsEnabled` is a property rename. `prepare()` followed by `trackProductsEvent` with the keywords token stands in for the begin/add pair. For SSA, `generateSearchResultsEventId` takes the filtered branch and `generateSearchEventId` the plain one. I still need to check that these method references accept the same arguments as the invocation that follows `EventType.NONE`, since the bound reference must type-check in both branches of the `if`. I'll keep the local name `isLanguageOverridden` and its comment so the branch meaning stays readable. I'll use `uppercase(Locale.UK)` to keep casing independent of device locale.

One semantic point needs confirming: whether "picker enabled" really means the user chose a language, or only that the picker is offered. If it is the latter, `getLanguage()` should still return a sensible value, probably the default. Tests should pin down both language branches and the upper-casing under a Turkish default locale. They should also check that nothing is sent to Adjust for empty keywords, and that the right SSA method is chosen based on `hasFilters`.